The first-level callback and several other helpers call Firestore, Tasks and Glide through short, meaningless names like task.b(), level2.b() and d("points") under odd package imports. That makes them hard to read and maintain. They should use the real, documented library APIs and keep their current behaviour.

In FirstLevelCallback.onComplete, the code takes the QuerySnapshot from the task and gets its documents. From the first document it reads "points", puts it into "Prochain niveau : …", sets pbLevelProgress's max from it, and resets progress to 0. All of this goes through c.e.b.a.j imports and single-letter methods (b(), d()). Nobody can tell from those names what each call does, and they are probably unusable against the public Play Services and Firestore APIs. I will swap the imports for com.google.android.gms.tasks and map each call to its named form: getResult, getDocuments, getLong. The sibling classes (FirstLevelDescriptionCallback, LevelProgressCallback, UserDataManager and RelaxationActivity's Glide code) need the same mapping so the helper package stays consistent.

Behaviour stays the same, including its weak spots. An empty result list still throws on get(0). A missing "points" field still throws a null-unboxing error on intValue(). A failed task still throws from getResult. A test should feed a one-document snapshot with a points value and check the label text, the max and the zero progress.